The asset loader for time zone data is written against classes with opaque names (c_2, h_2, i_2) and a method named a(). That makes it hard to tell what it extends, what it builds and what it registers. It should be expressed in terms of the ThreeTenBP zone-rules API it actually uses, without changing behavior, so maintainers can follow and update it.

AssetLoadTask overrides a() on h_2. It opens the configured path from the Context's assets and builds a c_2 from the stream. It wraps any IOException in an IllegalStateException saying the path is missing from assets, and it closes the stream in a finally block. At the end it passes the result to i_2.a. Going by what it does, this is a ZoneRulesInitializer that builds a TzdbZoneRulesProvider from a stream and hands it to ZoneRulesProvider.registerProvider. So I swap the imports to the org.threeten.bp.zone types, extend ZoneRulesInitializer, override initializeProviders, type the local as TzdbZoneRulesProvider, and call registerProvider.

I am not adding a wrapper or alias over the short names. Naming the real types is what makes the code readable. The error handling and stream closing stay exactly as they are. I still need to check that the ThreeTenBP dependency is on the classpath and that the code installing this initializer compiles against the same class. A test should confirm that initialization registers a provider, so zone lookups work. It should also confirm that a missing asset raises IllegalStateException with the path in the message.